In the favourite-joke code, the local variables that hold a joke's type and text are still named as if they held display-picture data ("dp" type and path). That makes the joke-favouriting flow confusing to read. The names should say what they hold, with no change in behaviour.

In JokeFavouriteMasterAdapter, when the heart is activated, the handler reads the joke's type with getJoke_type() and its text with getJoke(). It stores them in locals called dpType and dpPath, logs them, and passes them to database.addJokeFavourite in a new JokeModel. The names look carried over from picture-handling code, and dpPath suggests a file path when the value is the joke text itself. I'll rename them to jokeType and jokeText. The same pattern shows up in the other adapters and in the detail screen (dpUrl, status, fcn, ss), so I'm renaming those consistently too.

This is a pure rename. The arguments to JokeModel stay in the same order, and the log tags and messages, including "DP URI" and "DP_TYPE", stay unchanged. Rewording logs is a separate decision. A test only has to confirm that the favourite stored on activation still carries the same id, type, text and counter as before.